In the taxi wait screen, the two private helpers are named `initTitleBar` and `logout`. In fact they send a taxi status request and start the per-second waiting-time ticker, and the names hide that. Each should be named for what it does, so the polling flow can be read and maintained without mistakes.

In this activity, `initTitleBar` only calls `statusPresenter.requestTaxiStatus(userId, orderId, status)`. It is called once at startup and again from the poll timer's `onFinish`. `logout` creates a `CountDownTimer` that restarts every second to refresh the elapsed waiting time. Neither touches a title bar, and neither logs anyone out. The same misleading pair of names appears in the order and finish screens, and `initTitleBar` appears in the main screen. There they stand for different things again, such as saving the wait start time or showing the driver panel. So the problem is only naming, and I am renaming within each file rather than extracting a shared helper. The bodies differ per screen, and a rename keeps behaviour identical.

Here I call them `requestStatus` and `startElapsedTimer`, and I update every call site: the `onFinish` re-poll and the paired startup calls, which keep their order. Both methods are private, so no outside callers should break. I still need a quick search to confirm no string or reflection reference exists. Behaviour does not change. Any test should only check that startup still sends one status request and starts the ticker, and that the poll timer's finish triggers another request.